The StatusType interface and its sibling generated XML types no longer resolve their schema handles against the current compiled schema type system. Loading these classes fails at initialisation. Every type should resolve to its current schema handle so the XmlBeans bindings load and work again.

StatusType's static type field takes the class loader of the lazily loaded StatusType class. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D, then calls resolveHandle("statustypea2d1type"). The type-system name stays the same. The hex suffixes in the per-type handles are probably different in the current schema build. An unknown handle would leave type unresolved and break class initialisation, and the comments on sibling types describe that failure. The fix is to point each handle at its current name. For StatusType that is statustype0c09type. I keep the class-loading idiom and the type-system name exactly as they are.

The same mismatch affects NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio, the UPS and projector types, and probably others. Each needs its own handle updated, and I still need to check the rest of the package. A test should load each interface, assert that its type field is non-null, and check that Factory parsing of a sample status value round-trips to the same Enum instance.